In the car delete dialog, tapping Cancel goes ahead and deletes the car, exactly as OK does. Cancel should only close the dialog and leave the car alone, so users who change their mind do not lose a vehicle by accident.

ButtonClickDelegate is a small listener that holds its CarDeleteDialog and forwards every click to owner.onOkClicked. If it is the listener attached to the cancel button, as its purpose suggests, Cancel triggers the delete flow. The dialog already has onCancelClicked, which calls cancel() so the cancel listener runs rather than the dialog just closing. That method is private, though, so the delegate cannot reach it. The fix is to forward to onCancelClicked and relax it to package-private, since the delegate shares the package. I still need to check how the OK button is wired, so that it keeps calling onOkClicked through its own path and not through this class. I will also correct the class comment so it describes cancel forwarding only.

The test should open the delete dialog and press DialogCarDelete_ButtonCancel. It should assert that the loading dialog is not showing, meaning no delete has started. It should then reopen the dialog, press OK, and confirm the car is actually deleted. That shows both buttons now do different things.